The subscription plan tests can only reach the payments home through a single helper that also signs a fresh rider in and adds a card. That blocks new tests that need a different setup before the screen opens, such as a rider without a card or a rider whose backend state is changed between signing in and opening payments. Tests also can only look for a resumed fragment in the activity's own fragment manager, so fragments hosted elsewhere, such as child fragments, cannot be checked. The test helpers should let these steps and lookups be combined freely, with existing tests behaving the same.

Right now `openPayments(String email)` does three jobs in one call. It signs the rider in through `AppRun.signIn` with a fixed password. It builds a `CreditCardBundle` and awaits `addCreditCard` on the app's API client. Then it launches `MainActivity` on the map page and settles before getting to the `RentalActivity` for payments. Because of that bundling, a test that wants to be signed in but not yet on the screen, or on the screen without a card, has no entry point. Separately, `shown` always reads `activity.getSupportFragmentManager()`, so it cannot search any other fragment manager.

I'm splitting the helper along its natural seam. `signInWithCard` takes the backend explicitly, since it is static and the existing helper already hands `backend` to `signIn`. `openPayments()` takes no arguments and only does the navigation. The other option, adding boolean flags to one helper, would just push the branching into the helper, and the separate calls read more clearly in each test. For `shown`, I keep the activity version so current callers don't change, and have it forward to a new version that takes a `FragmentManager`. That way a test can pass a fragment's child manager. The match rule stays the same: the first fragment that is an instance of the type and is resumed.

The existing test `riderSubscribesToAPlanAndCancelsIt` becomes two calls, with `setPurchasesPaid(true)` still set before sign-in. Other callers of `openPayments`, probably in other test classes that change alongside this one, need the same two-step update. No new assertion is needed for the refactor itself. What matters is that the plan subscribe-and-cancel flow still passes unchanged.